When the room user list updates in the room manager dialog, the seat list loses its empty seats. Occupied seats are also packed together in server order instead of appearing at their real positions. After an update the grid shows the wrong seat layout: players shift into the wrong slots and open seats vanish. The list should look like the initial one, with every seat present and each player in their own seat.

Today OnRoomUserListUpdate starts from an empty list and appends one RoomUser per entry of playerInfo.s_PlayerInfos, in array order. The constructor builds the list with empty placeholders, one per seat, and item i is later bound to element i. So after an update the list holds only the occupied entries, and it has the wrong length and wrong positions compared with the initial state. A player in the third seat would show up in the first item if they were the only one present.

I'll first fill the list with gameBean.getMax_player() empty users. Each gets s_Index set to its position and s_AccountID set to 0, as the comment says the constructor does. Then each server user replaces the placeholder at its own temUser.s_Index by removing that position and inserting the user there, so the list length stays fixed. This assumes s_Index is zero-based and less than max_player. An out-of-range index would throw, so that assumption is worth checking. A test should confirm two things: the list length equals max_player after an update, and a user with index k sits at position k while the other seats stay empty.